The binding for the real-vehicle-condition fragment calls its top LinearLayout `topLayout`. Other screens in the app name the same kind of content container differently. Code that reaches into this fragment's binding should get that container under a name that matches the layout's view id and the convention used elsewhere, so the field, the view id and the callers all agree.

FragmentRealVehicleConditionBinding has a public final LinearLayout field, `topLayout`. The constructor receives it as its first view parameter, straight after `_localFieldCount`, and assigns it right after the call to super. The class comment warns that the parameter order has to match the views the subclass passes in, so the rename must not move any position. I am renaming it to `contentScrollView`, which is the name the waybill-details binding uses for its LinearLayout. The same rename goes on the field, the constructor parameter and the assignment. Types and argument order stay as they are.

This is a generated abstract binding, so the name alone will not keep things consistent. The layout XML id probably needs to become `contentScrollView`. The Impl subclass, which passes views by position and probably refers to the id, needs a look. Any fragment code that reads `binding.topLayout` has to switch to the new name or it will fail to compile. A quick check that the inflated binding's `contentScrollView` is the expected LinearLayout, with imageOne and the rest still bound correctly, would pin this down.